On a tinted product's sheet, a customer can open the colour chart and pick a colour. The picked colour shows up on the sheet's colour picker, but when they then tap "add to cart" on that same sheet, the chosen colour does not reliably go into the cart with the product. The cart line should carry the colour picked from the chart, for example its colour code. A customer who picks "RAL3020" and adds the paint should find the paint in RAL3020 in their cart, not an untinted line they must fix by hand.

Today the colour picker block on the sheet, ProductDetailColorPickerFragment, listens on the activity's fragment manager for the "productColorID" result. It reads the ProductColorUIModel out of "productColorBundle" and calls loadProductColor, so only the picker's own display updates. The cart block, ProductDetailCartFragment, lives beside it in the same parent fragment manager under its TAG. It never hears about the choice, so an add to cart from the sheet probably goes out without the colour. That is the gap.

The smallest fix is to pass the colour on at the point where it already arrives. After loadProductColor, the picker looks up its sibling by ProductDetailCartFragment.TAG in parentFragmentManager and hands it the colour through a new chooseColour method. The cast is safe, using as?, so a sheet without a cart block, such as the guest sheet, ignores the choice. I could have the cart block register its own result listener on the same key. But result listeners are keyed per manager, so a second listener on "productColorID" would probably replace the picker's and break the display. Routing through the one existing listener avoids that. The cart block then has to keep the colour and send its code with the add request. That still needs a look in the cart fragment and its presenter, including what happens when no colour has been chosen yet.

I'll extend the existing ColoursTest scenario rather than write a new one, since the setup already goes sheet → chart → choice → back to the sheet. The test waits for the cart block's addToCart button to have a click listener, since it is wired up asynchronously, then clicks it. It then reads the stub server's cart data across every cart's lines and asserts that there is exactly one line and that its code_color is "RAL3020". The test's name should also say that the choice now travels with the product into the cart.